The click closure classes read poorly. The constructor and run take a parameter named paramArrayOfObject, and run copies this.state into a throwaway local before indexing it. The constructor body also sits on the signature line. Tidy them so the listener/view/join-point unpacking is easy to follow, with behavior unchanged.

GamePassRedPacketClickClosure extends AroundClosure. Its constructor hands the array straight to super. Its run method ignores its own argument: it assigns this.state to a local, then casts slots 0, 1 and 2 to the listener, View and JoinPoint before calling DoubleButtonClickListener.handleClick. The local copy adds nothing, and the generic parameter names hide meaning. I will rename both parameters to args, read the inherited state field directly, and put the constructor on proper lines. I am keeping the index-based casts rather than adding typed fields, because the order is already documented as matching how onClick packs the array, and the aspect machinery expects state to hold it.

ZhuitouAdDialogClosure has the same shape, so it gets the same treatment. ZhuitouAdDialog's onClick and onCloseClick get descriptive parameter names too. Nothing functional changes. The existing click paths should still dispatch to handleClick and onCloseClick with the same three objects in the same order, and a test could assert exactly that.